Two point sources used for steering goals in ITpSource throw "not written yet" when asked for their point. One follows an occupant, the other prefers a desired source and falls back to a backup. Planners that chase a moving occupant, or that need a fallback goal, cannot run until both return a real point.

Two getTriPoint implementations in ITpSource throw UnsupportedOperationException. The first tracks an occupant: when it holds a live agent, d_agent, the agent's current location is the answer. When there is no agent, I look up the occupant in d_kb.getOccs() by d_occIndex and build a TriPoint from its tri and loc. The second pairs a desired source with a backup. Planners such as Shortest call goal.getTriPoint() and skip goals whose point comes back null, so a goal that cannot be placed on the mesh needs a clean way to give way.

The fallback should happen when the desired point is null or its tri is null, meaning it is off the mesh. In that case I return backup.getTriPoint(), which may itself be null, and I leave that for callers to handle. The occupant branch needs the Occupant import. Tests should pin three things: the agent branch returns getLoc; the index branch reflects the occupant's current tri and loc; and the fallback is chosen exactly when the desired point or its tri is null.